The struct serialization code calls JceOutputStream through single-letter methods, so it is unclear which encoder each field uses. Callers should use clearly named, type-overloaded write and byte-array methods instead, with the encoded bytes and parcel format unchanged.

Today writeTo in UserData calls _os.j for the tUser struct, _os.i for loginedDeviceId, _os.h for loginedDeviceType and _os.l for the two strings, and writeToParcel takes its bytes from jceOs.d(). The letters encode the field type only by convention, so a reader cannot tell from the call which encoder runs. The same pattern appears in the other request and response classes. I plan to switch every call to an overloaded write(value, tag) and to toByteArray(). That keeps each call site's shape and lets the field's declared type choose the encoder. A separate named method for each type would be the other option, but the overload is shorter.

The risk is overload resolution. Each field's static type must land on the overload that does exactly what the old letter method did. I need to check int against long and the collection and map variants behind m and n, and I should watch for any byte or short fields. The null checks stay as they are. tUser and baseReq are still passed even when null, so the struct overload must handle null the way j did. This still needs a look in JceOutputStream, and the stream class has to offer these overloads for every type used here. Because the comment ties the parcel format to writeTo, a test should compare encoded bytes before and after for sample objects, including null fields and zero numbers, and check that a parcel round-trip works.